The test helper that gathers the mod's own entries from a Forge registry accepts any object and casts it blindly. Each test therefore has to spell out the element type by hand, and passing the wrong thing only fails at runtime. It also picks out the mod's entries by matching the start of the key's string form, which is harder to read than asking for the key's namespace. The helper should take a real Forge registry so the compiler infers the element type and checks the argument. It should select entries whose namespace is classic_musical_discs, and behaviour should stay the same.

Right now `ours` takes an `Object`, casts it to `Registry<T>` under `@SuppressWarnings("unchecked")`, and keeps the map entries whose key's `toString()` starts with "classic_musical_discs:". Because the parameter carries no type, T can't be inferred from the argument. That is why every caller writes `ClassicMusicalDiscsModTest.<Item>ours(ForgeRegistries.ITEMS)` or the `SoundEvent` version. If someone passes a registry with the wrong witness, the compiler says nothing. The failure only shows up as a ClassCastException inside the loop.

The simplest fix the code points to is to type the parameter as `IForgeRegistry<T>`. `ForgeRegistries.ITEMS` and `SOUND_EVENTS` are already that type, so T comes from the argument and the explicit witnesses can go. The body still needs the cast to `Registry<T>` to reach `entries()`, and I'll keep that cast. Now it goes from a typed Forge registry to the test's registry view instead of from a bare Object. I'm dropping the suppression annotation. Whether that cast still draws an unchecked warning is something to confirm when compiling. I'm not making `ours` non-generic or writing one helper per registry, because the three tests differ only in element type.

For the filter, I'll compare `getKey().getNamespace()` to "classic_musical_discs". The current prefix includes the colon, so it already can't match a namespace like "classic_musical_discs_extra". The two checks should select the same entries, and the namespace form simply says what is meant without going through string formatting. This assumes the map's keys are ResourceLocations, which the `getKey()` calls in the tests suggest. I'll add a short doc comment saying the helper returns the mod-namespace entries in registration order. That order claim depends on what kind of map `entries()` returns, so it still needs a look. If it's not an ordered map, I should drop the phrase rather than state it.

Only the three call sites change, and each simply loses its type witness. No production code is touched. The existing tests are what pin this down: disc sounds and files, tooltips, and sound registry names still run over the same set of mod entries. It's also worth making sure `ours` returns a non-empty list for both registries. Otherwise a filter that silently matched nothing would let every loop pass vacuously.